The analytics registries expose methods named only a() and b(), so callers cannot tell which getter or adder they are calling. ReportAccessImpl already expects descriptive names. The registries should expose meaningful method names, so provider and parameter registration reads clearly and compiles against callers.

Today EventLogRegistry implements AnalyticsEventsGetterProvider and AnalyticsEventsProvider through two overloads both named a(). One returns the synchronized provider list. The other adds a provider unless an equal one is already present. Its Javadoc also tells readers to lock the list returned by a() while iterating it. GeneralParametersRegistry has the same problem with a() and b(). I am renaming the getter to getEventLogProviders() and the adder to addProvider(). The adder name matches what ReportAccessImpl will call on getEventsProvider(). The behaviour stays the same: the contains-then-add check and the synchronized wrapper are untouched.

Because these methods carry @Override, the interfaces probably need the same renames, and any other callers of a() still need a look. The Javadoc has to name the new getter. A test should pin down that adding an equal provider twice leaves a single entry, and that getEventLogProviders() returns the live list.